The download/open-with fragment is hard to follow. Its receiver for the "newTaskAddToDatabase" broadcast is called completeReceiver, which suggests a download-finished event rather than a newly added task. Several comments refer to methods by short names like s(), e() and n() that match nothing in the class. Readers checking the register/unregister pairing have to guess what is meant. The field name and comments should describe what the code really does, with no change in behaviour, consistent with the cleanup across the other fragments.

Right now the fragment registers two receivers in onResume(): taskReceiver on "progress" and completeReceiver on "newTaskAddToDatabase". completeReceiver calls updateStatus() and then unregisters itself, so each onResume() gives one refresh. onStop() unregisters both inside a single try/catch. The comments describing this pairing say "s()" and "e()", and the comment on the popup-menu call says it is gated by "n()". The code actually calls onResume(), onStop() and isAdded(). The field name also misleads: nothing about download completion is involved, only a new task being written to the database. AlbumFileListFragment already uses newTaskReceiver for a receiver on the same action, so I'm aligning with that.

I'm keeping this a pure rename plus comment corrections. The field is private, so the only references are the self-unregister inside onReceive, the registration in onResume() and the unregister in onStop(). All three have to move together, or the class would not compile. I'm not touching the control flow. The onStop() comment already explains the ordering: newTaskReceiver may have unregistered itself already, and a throw from taskReceiver's unregister skips the second call. I only update the name in that comment, so it still matches the code.

No behaviour should move. A test would probably check that one "newTaskAddToDatabase" broadcast after onResume() triggers updateStatus() exactly once, that a second broadcast does not, and that onStop() after the receiver has unregistered itself doesn't propagate an exception. The other fragments and BaseActivity get the same kind of naming cleanup in parallel.